In the violation query's city chooser, filtering the city list by typing only ever narrows it. If the user types a character and then deletes it or changes the text, the hidden cities never come back, and the full list with the original first entry does not return. Filtering should always match against every loaded city, so editing or clearing the filter text restores the right entries.

The text watcher on the filter field builds a fresh citiesList2 by scanning cityList for names containing the typed text, then assigns that result back to cityList. Because the next keystroke scans whatever cityList currently holds, each filter works on the previous result, not on the full set. Typing "北" and then erasing it leaves only the cities that matched "北", when an empty string should match everything. The loader thread sets cityList from cityHandler.getList() after parsing, and that is the only place the complete set exists.

I'll keep a second reference to the full parsed list, set in the same assignment as cityList after parsing, and have the filter loop read from it while still writing the result into cityList. That is simpler than re-fetching or rebuilding the list. I'll keep the existing null check on cityList as it is. The test should open the chooser, type "北", then clear the field, and check that picking item 0 gives the first city of the full list again (上海, city_id 310100) and not the filtered one.